Every time a paid chapter with pay_status 1 is loaded, its chapter id is appended again to the book's cached bought-chapter list. Rereading a chapter makes the list keep growing with duplicate ids. Each bought chapter should be recorded only once, however often it reloads.

When a chapter response reports pay_status == 1, the code loads the cached BuyChapterBean map, takes the entry for bookBean.book_id (or a new one with asset_type = 1), appends params["chapter_id"] to chapter_sets with joinToString(","), and saves the map. Nothing checks whether the id is already there. Reopening or reloading the same chapter therefore adds the same id each time, so chapter_sets keeps growing and the cache is written on every load.

I will split chapter_sets on commas and skip the append and the save when the id is already in the list. A plain substring check could match part of a longer id, so it would be wrong. When chapter_sets is null, the safe-call chain gives null, which is not true, so the first id is still added. A test should load the same bought chapter twice and expect the id to appear only once. It should also check that an id which is a prefix of one already stored is still added.